The profile screen's code is hard to read because many local names and parameter names describe the wrong thing. The text colour for the menu actions is called sharedPref. The array of form rows is called listOf. The built list shadows the name of the function that built it. The update callback's parameters are called state and response when they mean success and message. The same kind of misleading naming appears in other callbacks and helpers across the app. Rename these so each name says what it holds, matching the success/message convention, with no change in behaviour.

The profile fragment works correctly, but its names fight the reader. In onViewCreated the fragment calls buildFormItems and stores the result in a local that is also called buildFormItems. That local is then handed to FormAdapter. buildFormItems itself builds an array of FormItem rows into a local called listOf, which reads like the stdlib function, and returns it converted to a mutable list. In onCreateOptionsMenu, the contrast colour from ColorParser.contrastColor(ClubColors.clubColor) is called sharedPref. That colour is used for both action-view text colours and for both drawable colour filters, so anyone skimming would expect a SharedPreferences lookup there. The updateProfile callback names its parameters state and response, which hides that the Boolean is the success flag and the String is a server message.

The cause is naming alone. No logic is wrong, so I want a pure rename: same calls, same order, same visibility toggling, same handling of data?.photo_url. I'll use formItems for the built list, items for the array, and textColor for the contrast colour. For the callback I'll use success and message, because the other callbacks are being moved to that same pair. SplashActivity's onResult moves from ok/data/statusCode to success/message/code. DrawerRes's errorMessage becomes message. Consistency across ResponseCallback overrides is the real payoff, so I'll pick that convention rather than inventing a per-file one.

One alternative would be to inline the locals, for example passing buildFormItems(UserManager.profile) straight into FormAdapter, or calling contrastColor at each use. I'd rather keep the locals. The colour is used four times, and inlining would compute it repeatedly and change the code's shape beyond a rename. The onViewCreated parameter also goes from bundle to savedInstanceState, matching the Fragment signature's conventional name. Kotlin warns when an override's parameter name differs from the supertype's, so this also quiets that warning.

Edge cases are mostly about the rename being complete. In the update callback, the if (state) branch must become if (success). If any reference to the old name survives, it fails to compile rather than silently misbehaving, which is reassuring. Renaming Kotlin override parameters is allowed, though callers using named arguments against the supertype would see the base names. That's another reason to align on the base class's own names, which I should check in ApiManager.ResponseCallback. Also, response in the callback doesn't collide with anything else in that scope.

Alongside this, the wider cleanup touches other misleading names. FragmentNavigator.addToBackStack actually pops the back stack inclusively, so it becomes popBackStackInclusive, and every caller must be updated. In ReportApi, submitReport and queryReportIndex really assign a player, so both become assignPlayer. The SessionClient sync call is called searchSessions but posts download ids and uploaded sessions, so it becomes syncSessions, and its doc comment changes from "searching" to "syncing". Smaller locals change too: session_list becomes sessions, profile (which held ReportRecords) becomes records, and json (which held a profile) becomes profile. Call sites of the renamed public functions in files I haven't opened still need a project-wide search.

For testing, behaviour must stay identical. A build confirms the renames are complete. Then, on the profile screen: the form builds with the same rows; the edit and check actions get the contrast text colour and tinted icons; after updateProfile, edit mode is left in both outcomes; and on success the photo URL is replaced only when the server returns one. A quick check of back navigation, player assignment and session sync covers the renamed helpers.